Every Robolectric page test currently repeats the same steps to open a screen: forward through the router, pick up the started intent, then build and set up the activity. The copies differ slightly, and some never tear the activity down. Tests should open a routed page in one consistent way, so setup and cleanup stay uniform and the tests stay short.

In LiveListActivity2Test, open() calls ActivityForward.forward on the application context with RouterConstant.PROGRAM_LIST. It then takes the next started activity from the application shadow and builds LiveListActivity2 with Robolectric.buildActivity(...).setup(). Other tests do the same thing in their own way. Cart, favorite and search start from a throwaway Activity, and some assert the component class name. VideoListActivityTest tears its controller down by hand. WebPagesTest builds activities directly.

I want a shared helper on JobTest, open(route, intent), that does the forward, the capture and the setup in one place. Any lifecycle cleanup would then also live there. Since VideoListActivityTest will no longer destroy its controller itself, the helper (or JobTest's teardown) probably has to handle that; I still need to check this. The helper declares InterruptedException, so open() here has to throw it too. The ShadowLooper.idleMainLooper() call and the return of liveDateFragment stay as they are. The imports for ActivityForward, Robolectric and RuntimeEnvironment become unused. Shadows looks like it is still needed elsewhere in this file, so I will check that before removing it. The existing assertions are the test: the live list fragment should still be reached and populated through the helper.